When a task is accepted, finished or given up in the task distribution list, the server may answer with something that is not JSON, such as an HTML error page, or with nothing at all. Today that crashes the app. It should instead show the normal "提交失败！" message and leave the task unchanged.

In TaskDistributeAdapter, parseJson hands the server's reply straight to Gson's fromJson and then calls taskSubmitResult.toString() for logging. An HTML error page makes fromJson throw JsonSyntaxException. An empty body makes it return null, and the log call then throws a NullPointerException. Either way the exception escapes the submit path instead of taking the failure branch. The method already returns a boolean success flag, so the simplest fit is to return false in both cases: catch JsonSyntaxException around the parse and check for null before any use. That way the caller's existing failure handling shows the toast.

I won't catch every exception. A broad catch would hide real bugs. The import for JsonSyntaxException has to be added. The ordering screen gets the same treatment. A test should put "<html>error</html>" as the reply for receiveForAppMbTask.gx, click accept, and expect "提交失败！".